The order layer's method names are crossed and no longer match the repository interface. The service's getOrder hits the activation-order endpoint while getAccountOrder hits the plain order endpoint, and the interface carries names like getOrders2 and getOrderByNumber2. The view model also calls a non-existent getAccountOrder(orderNumber). The names should line up across service, repository and callers so the code builds again and reads correctly, with no change to which endpoint each call reaches.

Right now the service's getAccountOrder calls orderServiceBase.getOrder and its getOrder calls orderServiceBase.getActivationOrder. A comment admits the swap. The repository builds on that: its getAccountOrder uses the service's getAccountOrder with AccountOrderResponseConsumer, while getPortStatus and getOrder both use the service's getOrder and differ only in mapper. The interface declares getActivationOrder, getPortStatus-style results under getOrders, and numbered duplicates. I rename the service methods after the base endpoints they wrap (getOrder, getActivationOrder, getDeviceReturnStatus) and drop the comment that explains the swap. I align the interface names and rename the repository's getAccountOrder to getActivationOrder. In the view model, loadOrderByNumber moves to getOrderByNumber. The config lookup is now getConfigForType, so the service's three id fields follow it.

This is a rename only, so I keep each repository method wired to the same underlying base call as before. That means the repository's getActivationOrder still reaches orderServiceBase.getOrder, and that mapping still needs a look. Tests should pin that each repository method reaches the same base endpoint as before. The consumers run as side effects, and the mappers still apply after subscribeOnIoSingle. Other implementers and callers of the renamed interface methods probably need updating too.